CalculateExprLocalCache has several methods that assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, and behaviour must not change.

Three places in CalculateExprLocalCache follow the same pattern. The static build() creates a new CalculateExprLocalCache in a local and returns it. The lookup that finds an ICalExprProvider stores the result of TopologicalCalExprSorter().sort(provide, changedModelProp) in sortExprs and then returns it. getBillProviderKey keeps PreinCalExprHelper.getBillProvider(billModel) in key before returning it. None of these locals is read again, so each can collapse into a direct return. Call order and the values returned stay identical. The null-provider branch still returns Collections.emptyList(), and the provide() call still runs before sorting.

I am leaving the provide local in place because it is a real intermediate value and naming it helps readability. The same cleanup is happening in the deductible amount expressions, where a redundant intValue() unboxing goes away. Since this is pure refactoring, I am not adding new tests. Any existing tests for sort order and provider lookup should pass unchanged.